For a guest user on TV, the My List tab shows the local watch list, but we have no check that it picks up changes made after it was first opened. If a guest adds a TV series, leaves for Home and returns, My List should show both the Movies and TV Series rows with the new title. This matters because a stale list makes a newly saved item seem lost. The guest My List test should pin down this refresh.

The current test, guestsMyListShowsTheLocalWatchList, looks up the id of the newest movie from the server and saves it through getMovieDetailUseCase and movieFavoritesUseCase inside runBlocking. It then enters guest main, opens TvMyListFragment via MainMenu.MY_LIST with the argument 1, and asserts one "Movies" row with the expected title and a visible rowsFragment view. It never revisits the tab, so a My List that loads only once on creation would still pass. I am only touching the test here. Whether the fragment really reloads when shown again still needs a look when this runs.

I'll turn the fetch-and-favorite step into a local helper, addToWatchList(path), so the movie case and a second item from "movies/newest/tv?page=1&limit=1" share the same code. After the first assertions I add the TV item, click the Home navigation item, wait with start.settle until tab() is TvHomeFragment, and open My List again, passing 2 because it is the second visit. The test should then see the rows "Movies" and "TV Series", in that order, with the TV title in rows[1]. Going back through Home, rather than re-querying the open fragment, checks what the user sees on return. I'll rename the test to say it covers the reload too.